Exporting presentation-state (PR) series is tied to the concrete image-set type: series references, their grouping by location and the per-location lookup all require a full image set, although they only need to know where a series can be located. The PR export should work with any series location, not only a complete image set, so other location sources can feed it without changing its results.

Right now `PrSeriesExporter` groups the `SeriesReference` objects by their `location` field through `groupByLocation`, a list multimap. It then walks the map entries, casts each key to `ImageSet` and passes it with a copy of the entry's values to `fetchSeriesLocations`, which builds a `SeriesLocationTask` from it. `getSeriesLocation` also returns an `ImageSet`, taken from `SeriesInfo.getImageSet()`. Nothing along this path needs more than the ability to locate series, yet every signature names the full type. I'll switch the key type, the `locationOf` return type, the `fetchSeriesLocations` parameter and the `getSeriesLocation` return type to `SeriesLocator`. `SeriesReference.location` and the key cast in `SearchTaskTransformer` change the same way. Retyping all of these together is cleaner than casting back to `ImageSet` at each use, which would keep the hidden dependency.

Still to check: `SeriesLocationTask` has to accept the locator type. Whatever `getImageSet()` returns has to be assignable to `SeriesLocator`, probably because `ImageSet` implements it. Grouping depends on the keys' equals and hashCode, so implementations must keep equal locations equal. Otherwise references to one location split into several fetches. A test should pin down that references sharing a location lead to one fetch with all their uids, that distinct locations fetch separately, and that the combined results are unchanged.